On the active order screen, the order timeline view does not rebuild its steps when its step count is changed after it is laid out. The old step markers stay or pile up, so the numbering no longer matches the count. Setting a new number of steps should replace the steps, labelled 1 through N in order.

The timeline view on the active order screen, found as active_order_timeline, exposes numberOfSteps. Setting it again after the view is built probably leaves the old step markers in place, or adds new ones next to them, rather than starting over. The active order screen needs the count to be something it can change at any time, so the fix belongs in the timeline view itself. Its numberOfSteps setter should clear the existing step children and then lay out exactly the new number, numbered from 1. That is better than asking every caller to clear the view first. I still need to check how the view holds its steps and whether any progress or current-step state has to be reset or clamped when the count shrinks.

For the test, I'll extend the existing ActiveOrderActivityTest. It will find the timeline on the running activity, set numberOfSteps to 3, and assert that the visible texts read exactly "1", "2", "3". That catches both leftover and duplicated steps. The test uses the shared texts helper from the test package to collect the labels.